The `PracticeResume` serializer, like the other network model serializers, still opens its structure with the old `b(descriptor)` call on `Decoder` and `Encoder`. It should open the structure through the standard `beginStructure` entry point so that encoding and decoding `PracticeResume` keep working.

Right now `deserialize` calls `decoder.b(serialDescriptor)` and reads every field from the `i6.a_2` it gets back. `serialize` calls `encoder.b(serialDescriptor)` and writes `sessionId`, `practiceType` and `resourceId` at indices 0, 1 and 2 through the returned `t_2`. The sibling serializers (`PracticeHomeChild`, `PracticeMistakeSummary`, `WeeklyGrowthFootprints` and others) are moving to `beginStructure` in the same way. So the shortcut `b` is probably no longer the entry point, and `beginStructure` hands back the plain composite type instead of these helpers.

The rest of each body relies on the helper methods (`y`, `u`, `x`, `z`). I'll wrap the result, `new i6.a_2(decoder.beginStructure(...))` and `new t_2(encoder.beginStructure(...))`, instead of rewriting every field read and write against the raw composite API. That keeps the edit small and the same across all the models. I still need to check that both helpers take the composite in their constructors and forward the end-structure call (`z` on the encoder side, and the matching call on the decoder) to the wrapped object, so the structure is still closed properly. A round-trip test should pin down that all three string fields survive, and that a missing required key is still rejected.